TitledColumnContent still refers to the Kotlin function interfaces, the Unit return value and the Compose runtime helpers through short, unclear names such as ri.e_2, ri.a_2, ei.b0_2.a, g1.k_2.d and androidx.compose.runtime.b0_2.K. This makes it hard to read and to check against the Compose calling convention. The class should use the standard Kotlin and Compose names for these same things while behaving exactly as before. Its sibling lambda classes are moving to the same names, so the content lambdas should read consistently.

The class implements ri.e_2 and holds a ri.a_2 back callback. invoke returns ei.b0_2.a. It switches on $$default, which the three-argument constructor sets to 1 and the two-argument one sets to 0. Case 0 wraps a TitleText with id 1 and an ActionContent with id 13 through g1.k_2.d, using keys 817774799 and 1304848525. Case 1 calls ComposeScreensKt.PlanTopBar with androidx.compose.runtime.b0_2.K(1). From how they are used, these names probably stand for Function2, Function0, Unit.INSTANCE, rememberComposableLambda and RecomposeScopeImplKt.updateChangedFlags. Nothing here names them, which is the whole problem.

I am swapping each one for its standard name in place. The interface becomes Function2, the field and both constructor parameters become Function0, and the result becomes kotlin.Unit.INSTANCE. PlanTopBar now gets updateChangedFlags(1). rememberComposableLambda takes an extra tracked boolean that the current two-name call does not show, so I pass true. I keep the keys, the TitleText and ActionContent ids, the constructor-to-variant mapping and the g1.e_2 local type as they are. I am not tidying up the switch or restructuring it, because any change to control flow would hide behaviour edits inside a naming change. The comment says the ids are paired with branches elsewhere, so they must not move.

WorkoutCardContent3, ComposableLambda, ContentLambda and probably other content classes get the same renaming. Any call sites that still pass the old callback type need a look, so the types line up. A test should build both variants and check two things. The two-argument constructor should produce the TitleText/ActionContent bar, and the three-argument one should reach PlanTopBar with the same title and back callback. Both should return Unit.